The wallpaper service sets up its graphics and input through a class with unclear single-letter names (`e.b`, `e.d`, `e.e`, `e.g`). That class holds plain `Graphics`, `Input` and `GL20` objects with public fields. Because of this, the drop engine cannot use the ordinary libGDX API: sprite batches, an orthographic camera, a gesture detector, or `Gdx.graphics` and `Gdx.input`.

The service should populate libGDX's standard `Gdx` entry points with real files and GL access. Frame time, surface size and touches should still come from the service's own lifecycle. Engines and tests can then be written against the documented libGDX API.

Right now the `GdxEngine` constructor fills four statics on `e`:
- `e.b` gets a new `Graphics`.
- `e.d` gets a new `Input`.
- `e.e` gets the asset manager.
- `e.g` gets a new `GL20`.

The frame runnable writes the elapsed time into `e.b.delta`. `onSurfaceChanged` writes `e.b.width` and `e.b.height`, and `onTouchEvent` hands the raw `MotionEvent` to `e.d.onTouch`. These names are unclear, and the classes behind them are concrete holders with fields. In libGDX proper, `Application`, `Graphics` and `Input` are interfaces, so once the engine moves to `SpriteBatch`, `OrthographicCamera` and `GestureDetector`, nothing like `new Graphics()` can stay. `Gdx.app`, `Gdx.graphics`, `Gdx.input`, `Gdx.files` and `Gdx.gl` all have to be filled.

One option is to lean on libGDX's own Android live wallpaper backend. I'd rather not: this service already owns its lifecycle. It has the `created` flag, a main-looper `Handler` that reposts the frame runnable, and `render()` pacing itself to the fps. Handing that over would change timing behaviour the engine depends on. Writing full implementations of the three interfaces is another option, but it means dozens of empty methods for the handful the wallpaper actually calls.

So I'll make `GdxEngine` an `InvocationHandler` and hand out dynamic proxies for `Application`, `Graphics` and `Input`. Each proxy answers:
- `getWidth` and `getHeight` from fields set in `onSurfaceChanged`;
- `getDeltaTime` from a field the frame runnable sets;
- `setInputProcessor` by storing the processor;
- `equals` by identity.

Everything else returns the zero value of a primitive return type, obtained by reading element 0 of a fresh one-element array of that type. Void and object returns give null. Files come from `DefaultAndroidFiles` over `getAssets()`, and GL from `AndroidGL20`, assigned to both `Gdx.gl` and `Gdx.gl20`. Natives have to load before any of that, so `GdxNativesLoader.load()` goes first.

A few edge cases need care. `setInputProcessor` falls through to the default return, which is fine because its return type is void. `hashCode` answers 0 and `toString` answers null; a null from `toString` could surprise logging code, so that is worth keeping in mind.

Touch handling now translates `MotionEvent` itself. A down becomes `touchDown`, a move becomes `touchDragged`, and an up becomes `touchUp`, all with pointer 0, the down and up with the left button, at integer-cast raw coordinates. Y is left in screen space because the engine unprojects through its camera. Secondary pointers and `ACTION_CANCEL` are simply not forwarded. `processor` is only set once `create()` calls `setInputProcessor`, so a touch arriving before the surface exists would hit a null processor. I need to check whether the wallpaper framework can deliver one that early.

Elsewhere, `RaindropEngine` switches to `SpriteBatch`, `OrthographicCamera`, `GestureDetector` and `Vector3`. It registers its detector through `Gdx.input.setInputProcessor` and reads `Gdx.graphics.getWidth/getHeight`. Drops use `position.x/y` and `TextureRegion` getters. Other files still referring to `e` or the short-named classes probably need the same treatment. The tests can no longer inspect `e.g.screen`, so they will count drawn sprites through a GLES shadow instead and read texture filters via `getMinFilter`.

The tests should pin down several things:
- a started wallpaper draws the expected sprite count;
- drops move by the delta reported through `getDeltaTime`, so that value really reaches the engine;
- the surface size reaches `Gdx.graphics`;
- a down at a pixel reaches the gesture detector and repels the nearby drop only when the touch preference is on.